The detail screens for a poem and its poet are hard to read. Temporary variables like imgName2 and imgName3 are copied off the data object and used only once, some are never used, and the response handler stores TopSentense in a variable named Mobile. Variable names should match what they hold, with no behaviour change.

In Sher_Detail, one bottom-sheet builder copies data.SeQR and data.SaPhoto into imgName2 and imgName3 just to build the two Picasso URLs. A second builder copies the same two fields and never reads them. The network callback reads "TopSentense" into a local called Mobile, which is misleading, and the value is not used afterwards. None of this is a bug, but the names hide what each value is. Sibling activities have the same problem: swapped token/mobile locals, render_Parcheh, ffObjItem. So I'm making naming cleanups across them.

I'll inline data.SeQR and data.SaPhoto straight into the URL concatenation, delete the dead copies in the second builder, and rename Mobile to TopSentense. I'm not wiring TopSentense into any view, because that would change behaviour and this is meant as a pure cleanup. The URLs and Picasso targets must come out exactly the same, so the qr and profile images should load from the same paths as before. There's nothing new to unit-test. The check is that the build passes and that the sheets still show both images.